The deprecated `bind` and `inflate` helpers in the generated binding classes, such as `DialogReportTypeBinding`, call `ViewDataBinding` through the unclear short names `g` and `I`. That makes these helpers hard to read and to check against the data-binding base class. They should call the base class by its descriptive method names, with behaviour unchanged.

In `DialogReportTypeBinding`, the deprecated `bind(View, Object)` goes through `ViewDataBinding.g(component, view, R.layout.dialog_report_type)`. Both deprecated `inflate` overloads go through `ViewDataBinding.I(...)`, one with the caller's root and attach flag and one with null and false. Nobody reading these calls can tell which base-class method they mean. I'm pointing them at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with the same argument order. The casts, layout id, annotations and the comment about inflating without a parent all stay as they are.

Sibling bindings use the same short names. That includes `ItemReportPicBinding`, `ItemReportTypeBinding`, `ItemSaleReportBinding`, `ItemRoadReportBinding`, `ActivityYsUiKitBinding`, `DialogDeviceScreenBinding` and probably more. They need the same rename so the project still compiles consistently. Some of those call `g` unqualified from inside the subclass, so the rename has to catch those too, not only the `ViewDataBinding.`-qualified calls. I still need to confirm that the `ViewDataBinding` on the classpath actually exposes `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` with matching visibility. A build check is enough here. A small test could inflate the dialog layout through the deprecated overloads and confirm it returns a `DialogReportTypeBinding` whose root is not attached to any parent.